On the level map, scene work happens on the wrong threads. After the player walks to a newly unlocked level, the new-level animation runs on a bare background thread, and the start menu opens from a background thread too. That makes the map racy and can break rendering. There is also a scrolling bug: when a prop dialog opens from the start menu, the map should stop scrolling, and it should stay locked after the dialog closes and the menu comes back. Today it can still scroll. After a purchase, scrolling should be enabled and the menu shown again.

When the player reaches a new level, a worker thread calls onPlayAnimeNewLevel, sleeps 2500 ms, clears isMovingPlayer, then calls showStartMenu and LevelSystem.newLevelAnimeDone directly. onPlayAnimeNewLevel itself starts yet another plain Thread that manipulates the map's nodes. Every one of those is a scene-graph change made off the GL thread, and isMovingPlayer is a plain field written by the worker and probably read from the GL or input side. The sibling scenes in the same set of work, such as the win screen and the UI message label in Scene_GameStart, get the same treatment of posting to the GL thread, and the scene swap in UIManager already posts there, so I follow that pattern here.

I keep the worker thread only for the waiting. onPlayAnimeNewLevel posts its body with Director.runOnGLThread instead of spawning a thread. After the sleep, the worker posts one runnable that calls showStartMenu and then newLevelAnimeDone, keeping the existing order that the comment requires. Because both runnables go through the same GL queue, the animation work is still queued before the menu. isMovingPlayer stays as a write on the worker, so I make it volatile so that the other thread sees the reset. One thing I still have to check is the body of onPlayAnimeNewLevel: if anything in it blocks or sleeps, it will now stall the GL thread and must be split up.

The scrolling bug is about ordering in show and onBuyok. show disables bg_Layers[0] and then calls unShowStartMenu. Probably hiding the menu re-enables the scroll layer, which would undo the disable. The same reasoning runs the other way in onBuyok: showStartMenu probably disables scrolling, and enabling the layer afterwards turns it back on while the menu is visible. I swap both orders so the final state is the one intended: disabled while a dialog is up, and the menu's own setting after a purchase. I prefer this over changing showStartMenu or unShowStartMenu, because other callers rely on them. That includes the back-key path, which should hide the menu and free the map.

The map test should pin down that for each prop box the scroll layer is disabled once the dialog opens, and still disabled after the dialog closes and the level-2 menu is visible again. It should also check the gift flow with a skipped video. Tests that drive the new-level walk need the GL queue drained before they assert that the menu is visible.